The lawyer type fragment crashes if the lawyer list request finishes after the user has left the screen, because the view fields are gone by then. A late response should be ignored, both when data arrives and when the server returns none.

Right now the fragment subscribes to the lawyer list request with a BaseBeanObserver. In onDataCallback it fills lawyerAdapter and toggles the visibility of lawyerRecycler and ll_empty. In onNullDataCallBack it hides the recycler and shows ll_empty. Nothing checks whether the view still exists. If the fragment's view is torn down while the request is in flight, those fields are probably cleared (view binding unbinding, most likely), and the callback throws a NullPointerException. The simplest fix is an early return at the top of both callbacks when lawyerRecycler or ll_empty is null.

Cancelling the subscription when the view is destroyed would be cleaner. But I'd first need to check how the base classes manage disposables, and the null guard is local and cheap. A dropped response means no stale data reaches the adapter either. The error path of BaseBeanObserver may touch views too, so it still needs a look. A test should finish the request after the view is destroyed, once with data and once with none, and check that nothing crashes.